Base fragments and dialog fragments still reach their navigation controller through the static `FragmentNavigation.findNavController(this)` call. That style is awkward and out of step with Kotlin. Navigation lookup from a fragment should read as a plain call on the fragment. The navigate-up behaviour must stay exactly as it is today.

Right now `BaseFragment.navigateUp` checks that `fragmentManager` is non-null and then calls `FragmentNavigation.findNavController(this).navigateUpSafe()`. It returns false when the fragment is not attached. `BaseDialogFragment.navigateUp` calls `FragmentNavigation.findNavController(this).navigateUp()` with no guard at all. I want both call sites to use a `findNavController` extension that is imported from the same package, so each one becomes `findNavController()` called on the fragment itself.

I am not moving the lookup into a helper on the base classes, because the extension is what every fragment can use. The `fragmentManager` guard and the choice of `navigateUpSafe` versus `navigateUp` stay exactly as they are. The extension probably lives alongside the old `FragmentNavigation` object, and other callers probably need the same update. Whether the old object can be removed still needs a look. A test should pin down two things: `navigateUp` returns false on a detached `BaseFragment`, and on an attached one it still delegates to the controller.